The lazy binding provider constructs the toolbar bindings for the screensaver settings screen and the reliability tips screen through classes in the standalone `screensaverbinding` and `reliabilitybinding` packages. These do not match the bindings the feature modules generate for their own layouts. The provider should use each module's own generated binding class, so the two screens keep inflating with their toolbars after the bindings move into their modules.

Today the provider's lambda inflates a view and looks up the toolbar with ViewBindings.findChildViewById. For the screensaver case that is ScreenSaverIds.activityScreenSaverToolbar, cast to MaterialToolbar. When the toolbar is found, it wraps the LinearLayout root and toolbar in ScreenSaverToolbarBinding. The reliability branch does the same with ReliabilityTipIds.activityAlreTiaToolbar, a CoordinatorLayout root and ReliabilityToolbarBinding. The two wrapper types live in top-level packages that sit outside the feature modules. Once those modules own their generated bindings, ActivityScreensaverSettingsBinding under the screensaver ui databinding package and ActivityAlreTiaBinding under the alretia databinding package, the old wrappers are redundant. If they are dropped, this code probably stops compiling.

The smallest fix is to swap the imports and the two constructor calls and leave the lookup logic alone. The null checks, the id reporting when a child is missing, and the root casts all stay as they are. This only works if the generated constructors take the same two arguments: a root of the same layout type and the MaterialToolbar. I still need to confirm that in each module's layout, and that the ids the provider looks up match the layout ids. Callers that cast the provider's result to the old binding types also need a look. A test should inflate each screen through the provider and check that it returns the new binding type with a non-null toolbar.